The parameter names and doc comments on the hard-key processing methods in HardKeyPolicyManager are misleading. They suggest arguments like a timeout or a notify flag that do not match what callers pass. Implementers and callers need accurate names and comments to use the API correctly.

HardKeyPolicyManager declares three abstract methods whose signatures do not describe their own arguments. processHardKeyFromPolicy takes an int called timeout. processHardKeyNoPolicy takes an int timeout and a boolean notify, and its Javadoc says the extra argument is a notify flag. isRegisteredScene takes a boolean called ffs, which is an unclear name. From how these are used, the int in processHardKeyFromPolicy is probably a target display, the int in processHardKeyNoPolicy is probably a scene code (the static findSceneName maps int scene codes to names), and the booleans are probably a long-press indicator. I still need to check this against the concrete subclasses and the call sites.

I'll rename only the parameters and update the comment to say long-press flag. Types and order stay the same, so the method signatures and every implementation and caller remain compatible. Overriding classes keep compiling, though they could take the same names for consistency. No behaviour changes, so beyond confirming the project still builds there is nothing new for a test to pin down.